The response callbacks for the store home screen, the goods lists and the goods details all copy their activity field into a one-letter local named `a` and then use `a.` on every line. The weekly-ranking callback, `WeekCallback`, does this too. It makes the code harder to read and to search, because field accesses on `activity` do not show up under that name. The wanted outcome is for these callbacks to refer to the activity field by its own name. Behaviour must stay exactly as it is now.

Today `WeekCallback.onResponse` assigns `activity` to a local `HomeStoreActivity a` and does everything through it. It clears `weekRequested` and parses the response into `weekRankList` with a `MapParser`. If the list is null or empty, it hides `todayRecommendLay` and returns. Otherwise it shows the layout, builds arrays of the three recommend images, contents, prices and layouts, and calls `bindGoodsItem` for up to `Math.min(3, size)` entries. The local alias adds nothing. It is just a second name for the same reference, and it hides where each access comes from.

I will drop the alias and write `activity.` directly. I could rename the local to something longer instead, but that keeps a redundant variable. The field is already in scope, so using it is the simplest form. Because the qualified names are longer, the `JsonRequestBuilder.result` call no longer fits on one line, so I wrap its `MapParser` argument onto a continuation line. Nothing else moves. The null-or-empty check, the early return, the three-element arrays and the loop bound all stay as they are. The bound matters here, because a list with fewer than three entries must still bind only as many rows as exist.

The same clean-up belongs in `RequestCallback`, `GoodsInfoCallback` and `StoreDetailCallback.bindHeader`, where in `bindHeader` the parameter `a` becomes `activity`. `ShoppingCartAdapter.bind` gets a matching rename, from `convertView` to `row`. No test should need to change. Any existing test should still pass: an empty or null list hides the recommend section, and a list with one, two or more items binds at most three rows.